Under concurrent load, the daily report service's first three inquiry methods (getBDLDLM01S01 through S03) can build a query with another request's reference month, previous month, month-end date or server date. The service is a shared bean, and these values are stored in state that every request shares. Two users asking for different reference dates at the same moment can get figures for the wrong period, with no error to show it. Each call should use only the date values derived from its own input, whatever other requests are running. Request handling should otherwise stay the same.

Today the class keeps four private String fields: sysDt, stndMm, bfmm and bfmmEnd. getBDLDLM01S01, S02 and S03 each start by assigning all four. stndMm is the first six characters of getStndDt(). bfmm is the previous month from DateUtil.addMonth(..., -1). bfmmEnd is DateUtil.lastDayOfMonth(bfmm + "01"). sysDt is DateUtil.getServerDate(4). After that, each method fills a DlyReptDSSDDI01DTO from them and from the input VO. The javadoc on the fields argues this is fine because every method reassigns them before use, so nothing carries over between calls.

That argument only works for one thread. The class is injected with @Autowired mappers, so it is very probably a Spring bean with default singleton scope, and one instance serves every request. Say thread A assigns stndMm and bfmmEnd and thread B assigns them before A copies them into its DTO. A then queries with B's month. The window is small, but it exists on every call, and the wrong result looks like a valid report. None of these values needs to outlive the method, so keeping them on the instance is the mistake.

The fix is to declare all four as local String variables inside each of the three methods and delete the fields and their javadoc. I considered synchronizing the methods, but that would serialize every report query just to protect four derived strings. Prototype scope would push the problem onto whoever injects the service. A ThreadLocal adds cleanup concerns for no gain. Local variables remove the sharing entirely and keep the computations exactly as they are, so the code that copies these values into the DTO stays the same.

I need to check the rest of the class for other reads or writes of these names. The field comment says getBDLDLM01S04 neither sets nor reads them, and once the fields are gone the compiler will flag any reference I miss. Since each method declares its own locals, one method cannot see another's values. Nothing outside the class should reach private fields, apart from reflection in tests, which I should grep for. Some of the locals may end up unused in a given method; bfmm, for example, is documented as only feeding bfmmEnd. That may produce IDE warnings but does not change behaviour, and I'll leave the computations in place rather than prune them here. The "Every search condition is copied straight through" comment and the DTO population stay as they are.

A missing or short getStndDt() still fails in substring exactly as before. DateUtil's behaviour at month boundaries, such as January rolling back to the previous year's December, is also unchanged, because the calls and their arguments are the same. The only difference is where the results live.

A test should pin down isolation between calls. With mocked mappers, I can capture the DTO handed to the query for two calls on the same service instance with different getStndDt() values. Each captured DTO must carry its own month and previous-month-end. A stronger version runs both calls on separate threads, gated by a latch so they overlap, and checks that neither captured DTO contains the other's dates. That case could fail intermittently with the old fields and should pass reliably once the values are locals.